The field on PhotoCrop that holds the server's photo id is called selectedIndex. That name reads like a position in a list, and it is easy to confuse with real positions such as the parameter of updatePhoto. Name it for what it holds, a server photo id, so request building and upload logic are clear to read.

PhotoCrop.selectedIndex starts at -1. The upload presenter overwrites it with response.getPhotoId() after a successful upload, and -1 is treated as "not uploaded yet". PhotoOrderRequest uses it as the key in the tulajdonsag map, with "elsodleges", "pub" or "nempub" as the value. PhotoCutRequest uses it as kepid, and removal sends it to the server. The confusion is worst in updatePhoto, where a parameter also named selectedIndex is the list position while item.selectedIndex is the server id. I rename the field to apiId and rename that parameter to position. I don't add a separate field, because one value already carries both the id and the -1 sentinel.

Every reader and writer has to move together: the Parcelable read and write, the class doc, presenter comments, both request classes, resetUploadState and the removal call. The parcel order stays the same, so data written before the rename still reads back correctly. Other users of the old name still need a search. A test should check that PhotoOrderRequest keys on apiId for the locked, enabled and neither cases. It should also check that a parcel round trip keeps apiId, and that -1 still starts a fresh upload.